When a detail screen opened from search (an album or an artist) is closed, playback goes on updating that destroyed screen's now-playing sheet. Only the main screen lets go of its sheet today. Every screen should let go when it is destroyed. A screen shown in front of it, such as the main screen resumed before the artist screen is destroyed, must keep its sheet following playback.

Today only MainActivity.onDestroy calls NowPlayingHelper.setCurrentView(null, null). Other screens built on BaseActivity keep their sheet registered after they die, so the service's next-song and playback updates go on reaching a dead view. Moving the clearing into BaseActivity.onDestroy covers every screen at once. A blind setCurrentView(null, null) there is wrong, though. Android resumes the screen underneath before it destroys the one on top, so the returning screen may already have registered its own view. Wiping it would leave that screen's sheet frozen. I therefore want a NowPlayingHelper.clearCurrentView(activity) that clears only if mActivity is still the activity being destroyed. Once that exists, MainActivity's own clearing call is redundant and goes away.

The test should cover two cases. First, destroy an album screen, let playback advance to the next song, and tap a search result; neither step should touch the destroyed sheet. Second, with the main screen paused, set up an artist screen and pause it, resume the main screen, then stop and destroy the artist screen. After playing "Lighthouse", the main screen's textViewSongTitle should show that title.